Two problems in the SDK need fixing. First, a cancel request leaves its plugin service binding open after the reply arrives. If the plugin is missing or refuses the bind, the listener never hears anything. Second, every WeldaRia instance shares one logic object, so a second instance built with other credentials silently logs in as the first. Each cancel should clean up after itself and always report an outcome. Each instance should use its own settings.

Today the cancel helper in ServiceCommunication binds to "pluginService" through the application context and never unbinds. The handler fires onCancel and onCancelWithReverse and then stops. The result of bindService is ignored, so a refused bind leaves the CancelListener waiting forever. I'll keep a reference to the connection that the handler can reach, and unbind once the reply is delivered. I'll also unbind in onServiceDisconnected after reporting GeneralFailure. When bindService returns false, I'll post GeneralFailure through the main handler so the callback still arrives on the main thread.

For WeldaRia, the logic lives in a companion object, which is why a second builder with other credentials reuses the first one's login. I'll move the field, clearLogic and getOrCreateLogic onto the instance and mark creation @Synchronized, instead of keying a shared cache by arguments. The finalize comment then describes only this instance.

In the tests I want no bound connections after a cancel, and a GeneralFailure when the action is declared unbindable. I also want a second instance to log in with its own email.